The RecyclerView adapters in the shopping module don't name their backing data property the same way. The invoice title adapter and the waiting-for-invoicing adapter both call it `list`. Callers reach into this public property, so the inconsistency leaks into the screens that use them. Rename the public data property on these adapters to `items` so every adapter exposes its data the same way, without changing any behaviour.

TitleManagementAdapter takes its data as a public `val list: ArrayList<InvoiceTitleBean>`. It reads `list[position]` in onBindViewHolder and returns `list.size` from getItemCount. WaitingForInvoicingAdapter uses the same `list` name for its beans, and it also uses it to toggle `isSel` and to keep `selectedItems` in sync. The name is generic. I want one consistent public name, `items`, across the adapters. A simple rename is better than adding an alias getter, because an alias would keep two names alive for the same thing.

Because the property is public, every call site that reads `adapter.list`, probably in the activities or fragments that fill these adapters, has to switch to `adapter.items`. The compiler will flag any I miss. The KDoc on `selectedItems` mentions `list`, so it needs updating too, and its note about the list diverging when the data is replaced still holds. In the same file I'm also switching the order total to `ResourceHelper.getString` with a format argument. I still need to check that this overload exists and formats the same way. Behaviour should not change. A build, plus a quick check that rows bind and the selection totals still update, should be enough.